The value-type classes and their clone helpers refer to their shared base by several short, meaningless names, and the chart axis checks its preconditions through a helper whose name says nothing. Anyone reading or maintaining the axis code, or types such as BorderAttributes, IntRectangle and LocalizationSettings, has to work out which alias means what. We want these types and their clone methods to use the readable .NET-style ValueType name, and the precondition checks to read clearly as debug assertions. Behaviour must not change.

Before the axis touches its owning chart, it calls com.belnevo.sfxnet.internal.cw.f(this.getChart() != null). It does this in getScrollSize, isHorizontal, getScrollBar, setZoom, getDisplayRange, valueToPixel and pixelToValue. The call is a debug-style assertion, but the name cw.f hides that. I want every one of these calls to go through a helper named for what it does, Debug.assertTrue, with the same boolean argument. The methods keep their other code. In particular, isHorizontal keeps its own fallback to !this.vertical when the chart is null. The assertion only reports the problem and does not guard anything, so that branch still matters.

The nested value holder near the end of the class has an i() method that returns copy() and declares its type as com.belnevo.sfxnet.internal.hc. Other value types use k() or cloneBase() in the same role, typed as hc or dm. I am moving all of them to ValueType. That only compiles if the base declarations of i(), k() and cloneBase() also return ValueType, or a supertype of it. Otherwise the overrides stop being valid covariant returns. I still need to check where those base methods live, and update them together with every subclass, including ones not yet on my list.

The type tree needs rearranging for this. ValueType currently extends IEnumValue directly. I am putting a new intermediate, gk, between them to carry the desktop naming: a j() copy, and a gk() reset that initFields forwards to. pr is the name the 002 server and the annotation extension use. I am taking it out from under ValueType and having it extend IEnumValue directly, so that both aliases sit beside each other and neither is nested inside the other. I considered keeping hc and dm as empty subclasses of ValueType. I rejected that because it leaves the same confusion in place and forces casts wherever the declared types differ. Any code that relied on a pr being a ValueType, such as instanceof checks or assignments, probably needs a look.

Tests should check the following. The project compiles with every clone override typed as ValueType. Calling i(), k() or cloneBase() still returns a separate copy that compares equal to the original. With assertions enabled, calling valueToPixel or setZoom on an axis that has no chart still trips the assertion as before. With assertions disabled, isHorizontal on an axis without a chart still returns the negation of vertical.